The list click listeners, including the one for the "d" list, each hand-cast the row's record when they pull it out of the shared AppState lists, and they build their Intent in a roundabout way. The lists should carry their element type so these casts go away, making mismatches show up at compile time and leaving the listeners easier to read.

Right now FragmentDItemClickListener declares an Intent as null and assigns it two lines later. It then casts AppState.faultList.get(position) to com.selmelor.archive.ParamRecord before storing it in AppState.faultDetail. The cast is only there because the list is probably declared without an element type, so a wrong element would only fail at runtime, on the click. Once faultList is declared as holding ParamRecord, the cast is redundant. I drop it and create the Intent directly in its declaration. The extras, the "d;"+position tag, setting locked to false, and the existing null check before starting the activity all stay as they are.

This only compiles if the AppState declaration of faultList really is typed to ParamRecord, so that needs checking. The sibling listeners reading monitorList, pendingList, sendQueue and configList get the same treatment, and their now-unused imports go too. The search listener still casts from the fragment's own filteredList, which is typed elsewhere, so I leave that cast for now. A test should check that tapping a row starts MenuActivity with "d;" plus the position in the "count" extra, and that faultDetail is the record at that index.